Several fragments use local variable names that say nothing about what they hold. The service spinner is called spinner1, and the id taken from the tapped view is called cId in one place and click in another. Toilet records show up as tet, toil and tets, and adapters are named after the wrong thing. Whoever reads these click and selection handlers has to trace each name back to work out what it means. The names should describe their contents and be consistent across the fragments, and the behaviour of the screens must stay exactly as it is.

In this fragment, onCreateView looks up the spinner with the id R.id.service, stores it in a local called spinner1, gives it the operations_type adapter and registers the fragment as its selection listener. The grid's onItemClick handler reads v.getId() into a long named cId and branches on R.id.chamber, R.id.call, R.id.event and R.id.review. Neither name tells a reader what it refers to. The spinner is the service spinner, and the long is the id of the clicked view. The sibling fragment OperationNearbyFragment calls the same value click, so the two handlers, which do the same job, read differently.

I am renaming spinner1 to service, which matches its resource id and the field name ToiletNearByFragment already uses. I am renaming cId to viewId, and using that same name in OperationNearbyFragment so the two handlers match. I could have made the spinner a field the way the other fragments do, but that changes scope and lifetime and is more than a naming cleanup. A plain local rename keeps the change easy to review.

Every rename has to be applied at every use, or the file will not compile. For service that means the setAdapter call and the setOnItemSelectedListener call. For viewId it means the four comparisons in the else-if chain. I should check that the new name service does not collide with any field or local of the same name in this class. If there is a field called service, the local would shadow it inside onCreateView, which may or may not be a problem, so it needs a look. Nothing else changes: the listener registration order, the adapters, the intents and the dialog logic all stay as they are. In the other files, tet, toil and tets become toilet and toilets, cun_pos becomes district_pos, and the adapters get names that describe them.

No behaviour changes, so no new tests are needed. A successful build plus the existing UI checks should confirm it: selecting the service spinner still triggers onItemSelected, and tapping chamber, call, event and review still opens the same screens or dialogs.